Saved albums on the shelf are handled as generic Category objects. The album id sits in "count", the colour in "iconUrl" and the cover in "description", which makes the code confusing and easy to get wrong. Album records should use a dedicated type whose fields are named for what they actually hold.

Right now Saved.album builds a Category to represent a shelf album. It puts the id into setCount, the title into setName, an empty string into setLabel, the default colour "#ff3a7bd5" into setIconUrl and an empty string into setDescription, then passes the result to AlbumDao.insert. AlbumDao maps these borrowed fields onto albuminfo columns: count to flagid, iconUrl to bgcolor, description to img_url. Every caller has to remember that mapping, and the comments in AlbumDao and AlbumShopDetailActivity exist only to explain it.

I'm introducing an album entity with albumId, title, subtitle, bgColor, imageUrl and infoAddTime. I'm switching AlbumDao, AudioSaveTask, AlbumShopDetailActivity and this helper to it together, because AlbumDao.insert's parameter type changes and every caller has to follow. The values stay the same; here the subtitle and image URL stay empty and the colour keeps its default. Other users of AlbumDao's list results, which still expect Category, probably need checking too. A test should insert through Saved.album and read the row back, confirming that flagid, title, bgcolor and the empty subtitle and img_url still come out as before.